The like button on clips has no accessible name of its own. Both the Lottie animation and the static heart icon are silent to screen readers. The only thing announced is the count text below. TalkBack users should hear the button identified as "like" whichever visual is showing, so they know what the control does.

In ClipLikeAction, iconContent shows a LottieAnimation when both playingAnimation and activeComposition are non-null. Otherwise it shows a static Image. The Image has contentDescription set to null, and a comment says the count text below carries the label. The animation's modifier, applyBubble, has no semantics at all. So the icon itself is never named. A number alone doesn't tell a screen-reader user that this is a like control.

I'll resolve the storyteller_accessibility_likeBtn string once, inside iconContent, and use it in both branches. For the Image that means passing it as contentDescription. LottieAnimation takes no contentDescription parameter, so I'll chain semantics { contentDescription = likeBtn } onto applyBubble. That keeps the label the same whether the animation or the static icon is showing, and it needs the stringResource import.

The string resource probably has to be added in each locale. I still need to check how the count text's semantics merge with the new label, so nothing gets announced twice.

A Compose UI test should find the node by this description in both the animated and the static state.